The permission-request helpers still expose a Java-style surface: setter methods, lowercase companion fields for constants, and loose parameter naming. Callers should be able to use them like ordinary Kotlin, with properties and conventional constant names, while permission requests behave exactly as they do today.

Right now PermissionRequest looks up an existing headless RequestPermissionFragment by its shared tag. If one is attached, it calls launchRequest on it. Otherwise it creates a new fragment, hands it the request through setRequest, adds it under the same tag, and calls commitNow. The logic is fine; only the way it is written is awkward. I am making the fragment's request a plain property and its tag a proper constant, and I am updating this call site to match. I am not adding wrappers to keep the old setter alive, because that would keep the clutter.

The tag string itself has to stay the same. The lookup and the add must use the identical value, or repeated requests start stacking duplicate fragments. The request also has to be assigned before commitNow so the fragment has it when it attaches. Other call sites need the same update: App's dispatcher handler, isMainThread, the destroyed-activity check, and the SystemDialogFragment.show arguments. A test should confirm that two back-to-back requests leave exactly one fragment attached and that the second request is launched on it.